The notification settings screen does not reflect what is already saved. When it opens, the intensity slider does not show the stored intensity, so pressing Save without touching it can quietly replace the user's chosen intensity with whatever the slider started at. The screen also needs to work against the app's current notification settings model and preferences store, the same ones the alarm scheduler and onboarding use, and its start and end time pickers need to open reliably. The goal: the screen shows the stored settings, Save only changes what the user actually changed, and alarms are rescheduled from that.

Right now the fragment is wired to an older settings type that has a nested NotificationTime, and it reads and writes through getNotificationSettings and saveNotificationSettings on the repository. The scheduler now reads settings through getGrowNotificationSettings and works with MotivationSettings and its TimeSlot, so this screen and the scheduler have to agree on one model and one accessor pair. On Save, the fragment already updates the stored object in place when one exists, builds a new one from the view model's start time, end time and intensity only on first save, then calls resetAlarms. The bug sits before that step: the slider never gets the stored intensity, so the intensity handed to Save is the slider's starting value, not what the user picked last time.

I keep the existing name GrowNotificationSettings as an import alias for app.notify.MotivationSettings, and do the same for the view model type, so the rest of the fragment body barely changes. The onTimeUpdated parameter becomes TimeSlot, and Morning and Evening still drive the start and end buttons. The view model now seeds its times from stored settings, falling back to 09:00 and 21:00, so the time buttons already show stored values. The intensity slider is the missing piece. After the change listener is attached, I read getGrowNotificationSettings and, if present, set the slider value to intensity.sliderValue as a float. When nothing is stored, the slider keeps its layout default. Both time pickers are shown on childFragmentManager, since the fragment owns them and t() is unclear. createChannel takes the context positionally.

Edge cases: setting the value after the listener is attached probably fires the listener once during setup, and that has to be harmless, since it likely only updates the label. The stored slider value must fall within the slider's range and match its step size, or Material's Slider will throw. I should confirm that sliderValue always maps to a valid step. Channel creation still depends on savedSliderValue being above 0 and context not being null. Other screens, such as onboarding, are moving to the same model and accessors and need to match.

A test should pin down the following. With stored settings, the slider opens at the stored intensity, and Save without touching anything leaves the stored intensity unchanged. With nothing stored, Save creates new settings from the default window and the slider value. Picking a start or end time updates only the matching slot. After Save, resetAlarms runs against the newly stored settings.